In HomeViewModel.loadAllData, the four concurrent home-page requests are held in deferreds called j1 through j4. When reading the final launch block that waits on them, you can't tell which await belongs to which request without scrolling back up. Give each one a name that says what it fetches: order data, balance, goods-change messages and the index page. Behaviour, concurrency and what gets posted or cached must stay exactly as they are.

Right now loadAllData starts four viewModelScope.async blocks at once. They call getHomepageOrderData, getBalance, getGoodsChangeMessage and getIndexPage. A launch block then awaits j1, j2, j3 and j4 in turn. Because all four are already running, the wait is roughly as long as the slowest request. The numbered names carry no meaning. The await sequence is the one place where someone checks that every request is awaited, and there it reads as an arbitrary list. I'll rename them orderData, balanceData, goodsChangeData and homeData, after the endpoint each one calls. I'm not pulling the requests into separate functions or collecting them with awaitAll, because that would change how the code is structured and error handling might behave differently. The goal is only readability, so the async bodies, the await order and the comments stay as they are.

These names are local to the function, so nothing outside it needs updating. Inside the function, all four declarations and all four awaits have to change together. The same cleanup makes sense where other numbered locals hide meaning, such as h1 in DistributionGoodsPreviewArgs.hashCode and name/name2 in getScreenName. Those should become names like hash, contextName and fragmentName, with no change in logic. No new test is really needed. Existing tests, if any cover loadAllData, should still pass. A useful check is that all four requests still start before the first await, so they keep running concurrently.